The undelivered-message notification verifier no longer compiles against the shared notification verifier base. It still exposes its junk checker as an overridden property, returns the old async-value type from its remote condition check, and logs through a bare trace helper. The base class and sibling verifiers (text, group chat invite, chatbot, file) have moved to a common contract. Bring this verifier onto the same contract so the module builds again and all verifiers behave consistently. Its decision logic and trace messages should stay as they are.

Today UndeliveredNotificationsVerifier extends NotificationVerifier<ChatMessage> and wires its ChatMessagePeerExtractor in through an overridden messageJunkChecker property getter. Its checkRemoteConditions takes a ConfigValue<ChatMessage> and returns an AsyncValue<Boolean>. Each branch logs with an unqualified trace call and returns AsyncValues.of(false). The branches cover an incoming message, a message that is neither timed out nor failed, an SMS peer (decided by URI scheme, not tech), and tech == 2. The fall-through case is "SMS capability is not enabled". Every path resolves to false, which the doc comment states.

The sibling verifiers show what the base now expects. The handler is a getHandler() function, the check returns Observable3<Boolean>, and constant results come from wrapValue(false). Logging goes through UiLog.trace. The old property override and return type probably no longer match anything on the base, so this class is now out of step with it. I will make getHandler() return peerExtractor and switch the return type to Observable3<Boolean>. I will also replace each AsyncValues.of(false) with wrapValue(false) and each trace call with UiLog.trace, keeping the same tag, method name and message strings.

The other verifiers declare getHandler() as MessageJunkChecker<in T>. Here the field is already typed MessageJunkChecker<ChatMessage>, and that should satisfy the base's signature as a narrower return type. I will confirm this with the compiler rather than widen the field. I am not altering the order of the checks, the tech == 2 comparison, or the scheme-based SMS detection. This is purely an API alignment.

Other callers that still read a messageJunkChecker property, or expect an AsyncValue from this verifier, need a look, since they would break the same way. A test should run each of the branches (incoming, non-timeout non-failed, SMS scheme, tech 2, and the fall-through). It should assert that each resolves to false through Observable3 and that the expected trace message is emitted. It should also assert that getHandler() returns the peer extractor.